In parserOnlineSubmit, the Bundle that gets filled and returned is called `mm`. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name. The method's behaviour and the keys it returns must stay exactly as they are.

parserOnlineSubmit builds a Bundle from the submit response. It parses the text as a JSONObject. It copies "result" and "message" as strings, each only when the key is present and not null. If parsing fails, the exception is caught, the stack trace is printed, and an empty Bundle comes back. The local holding this result is called `mm`. That name is opaque, and the comment above it has to explain what the Bundle is. I'll rename it to submitResult so the variable says it is the parsed outcome of a submit.

This is a rename of a local variable only, so nothing outside the method depends on it and no callers change. A broader refactor, such as sharing the null-checked copy logic with the other parser methods, would widen the scope, so I'm not doing it. If a test exists or gets added, it should confirm that non-JSON input still yields an empty Bundle. It should also confirm that null or missing keys are still left out of the result.